Unknown configuration options are recorded with a bare number for their scope: 1 means global, 2 directory, 3 file. The same numbers are then switched on when the error message is built. The meaning sits only in a comment. It is easy to use the wrong number or let the creating side and the reporting side drift apart. The scope values should be named in one place and used consistently in both.

Right now the global, directory and file option parsers each add an UnknownOption error built with a literal 1, 2 or 3. The reporting code later switches on getOptionType() with cases 1, 2 and 3 to pick the "unknown-option.global", ".directory" or ".file" resource string. A comment is the only thing tying the numbers to their meaning. If a value is mistyped, linePattern stays null and the message comes out wrong. Nothing catches this at compile time.

I will define named int constants on UnknownOption: GLOBAL_OPTION_TYPE, DIRECTORY_OPTION_TYPE and FILE_OPTION_TYPE. They must be compile-time constants so they can serve as switch case labels. An enum would give stronger typing, but it means changing the constructor and getOptionType signatures and probably other callers. Constants keep the int contract and behave the same. The values must stay 1, 2 and 3 in case anything else reads the raw numbers, which still needs a look. The explanatory comment can go, since the names now carry its meaning. A test should check that each parser path produces an UnknownOption whose type selects the matching resource key. This goes with the related cleanups that replace a literal tolerance and the ▲/▼ split markers with named constants.